Named arguments at the call sites in AndroidCozeRuntimeDepend no longer match the parameter names of the APIs they call. The recovery monitor and the plugin resource store now use different names, so this file fails to compile. The call sites need to use the current names so the Android runtime builds again.

AndroidCozeRuntimeDepend builds its dependencies through named arguments. It passes initialForeground when it starts AndroidCozeAppRecoveryMonitor, and it passes httpClient and storageBackend to DefaultPluginResourceStore. Across the module these parameters are being renamed. The monitor already forwards isInitiallyForeground into the lifecycle reporter and uses generation and isNetworkAvailable for the network signals. Its start function probably now takes isInitiallyForeground too. The store's parameters probably become network and backend. Kotlin named arguments must match exactly, so this file no longer compiles.

I'll rename only the argument labels and keep the values: initialForeground, httpClient and the AndroidPluginResourceStorageBackend built with blockingDispatcher. Switching to positional arguments would also compile, but the names document intent and protect against parameters being reordered. I still need to check the exact new signatures of start and the DefaultPluginResourceStore constructor. A build is the main check. A small test that the runtime constructs and that http is the same client the resource store uses would help.